The tests for BaseXMLSerializer carry comments such as "job 8", "job 12, slip: …" and "jobs 10 and 11, slip: …". The numbers point at a work plan that nobody reading the code can see, so they explain nothing and will only mislead once that plan is forgotten. I want those comments to make sense on their own: drop the bare job markers, and where a comment records a mistake that a test now guards against, mark it plainly as a regression and keep the explanation. The tests themselves should not change.

BaseXMLSerializerTest groups its tests under markers like "// job 8", "// job 9" through "// job 14". Some tests also carry notes of the form "job 10, slip: the form's attribute inputs carried the xmlns declaration and the root's name", or "jobs 10 and 11, slip: …". There are also two longer notes, "job 8: a document from outside names the type to build" and "job 10: a collection index beyond the parameters…", that describe what the test is about rather than a past mistake. The numbers only mean something to whoever kept the list of jobs. A reader of the test class cannot look them up, and the word "slip" is private shorthand too.

There are three kinds of comment here, and I treat each one differently. A bare "// job N" above a test adds nothing the test name does not already say, so it goes completely. The method names xmlRoundTripsOverEveryStream, domRoundTrip, queryStringRoundTripAndOverlay, propertyFileRoundTrip, jsonRoundTripWithPlainKeys, saxAndStaxDeliverTheBean and noNamespaceXml already say what each one covers. A "slip" comment records a bug that was fixed and that the test now pins, so I keep the explanation and replace the prefix with "regression:". That word tells a maintainer why the test exists and why it should not be deleted as redundant.

The third kind is the two comments that describe a scenario rather than a fixed bug: knownDangerousTypeIsRefused and collectionIndexBeyondTheParametersIsRefused. For these I drop the "job N:" prefix and keep the sentence, because calling them regressions would claim a history the comment does not state. The two-line comment on the collection-index test keeps its second line unchanged. The comments on collectionOfInterfaceTakesTheInterfaceNamespace and versionedNamespacesGetWellFormedPrefixes describe what went wrong ("lost its namespace", "the second prefix started with a digit"), so they read as fixed bugs and get "regression:".

I considered two other approaches. Turning the job numbers into named sections, such as "// JSON" or "// StAX", would just be another grouping scheme to maintain. The methods sit in sensible order already, and their names carry the grouping. Moving the notes into Javadoc on each test would be heavier than these one-line explanations need. Plain line comments with a consistent "regression:" prefix are the smallest change that removes the private references.

Edge cases are few, because only comments change. I need to keep blank lines and the @Test annotations in place, and be careful that the helper classes near these tests, such as Plain, Order, Tags and Outer, lose nothing. The knownDangerousTypeIsRefused test keeps its expected = RuntimeException.class exactly as it is. Other files in the project probably carry the same "job N" tags, perhaps the serializer itself or neighbouring tests, so I still need to search the whole tree for "job " and "slip" and apply the same rule there. That way the numbering does not survive somewhere else.

No new test is needed, since behaviour does not move. What needs checking is that the whole suite compiles and passes exactly as before, every test still present under the same name. A search for "job" and "slip" across the sources should then come back empty.